Our BrowseValidator setup passes bare integer literals such as 1 for the selection type, the permission requirement and the accepted connection type. A reader cannot tell what 1 means without opening BrowseValidator. I want every call site to say what it requests, so that the browse behaviour is clear and harder to get wrong.

In createBrowserAndValidator, the message-format validator is built with new BrowseValidator(1), then setPermissionRequriements(1) and setAcceptableConnectionType(1). The same 1 means three different things. Judging by the names the class exposes, they are an existing file only, read access required and a dstore connection only. The literals hide that. The same pattern turns up in many other wizard pages and dialogs, and one page uses 6 for a filtered-group selection.

I'll use the named constants BrowseValidator already defines rather than adding local constants or comments in each file. That keeps the meaning in one place. Behaviour must not change, so each constant has to resolve to the value it replaces. I'll check that against BrowseValidator. Related literals, such as the 1 passed to ConnectionManager.createConnectionPath, also get their ConnectionPath name. No new test is needed beyond confirming the pages still validate and browse as before.